The generated view-binding classes, including the voicemail content binding, depend on project-local helpers (ConfigRunner, DelegatingDispatcher and a local binding interface) instead of the standard AndroidX view binding library. This keeps them out of step with the rest of the Android tooling. When a required view is missing, bind reports the failure and then may return null, so a caller can receive no binding at all. I want these bindings to conform to the standard AndroidX ViewBinding contract, and a missing required view should fail loudly at bind time. It should never yield a null binding.

Today the binding's bind method walks every id in field order. For each one it sets `id` first and then calls `ConfigRunner.findChildView(id, rootView)`. On the first null it breaks out of the `missingId` block. After the block it resolves the resource name and calls `DelegatingDispatcher.fail("Missing required view with ID: " ...)`. If that call returns normally, bind returns null. The class implements a `ViewBinding` interface from a package whose helpers have unclear names. The sibling bindings use `findRequiredView`, `findOptionalView`, a `ViewBindingRoot` interface or one named `td6`.

This causes two problems. The binding code is coupled to private helpers rather than the AndroidX library that view binding normally uses. Also, the documented contract (every field non-null once bind succeeds) holds only if `fail` actually throws. If it returns, the caller gets null and crashes somewhere later, far from the real cause. I want the failure at the point of binding, with the missing id in the message.

I considered keeping the local helpers and just making `fail` always throw. But that leaves a dead `return null` and the odd interfaces in place. These classes also still would not be usable where an `androidx.viewbinding.ViewBinding` is expected. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. The tail of bind becomes `throw new NullPointerException(...)` with the same "Missing required view with ID: " text, so the message stays the same. Only the exception path and the null return change.

There are edge cases to watch. In this file the lookups have no casts and rely on generic return-type inference; the AndroidX method is generic over View, so that still compiles. The scroll view field is simply the root cast to `ZMPrismScrollView` and does not go through a lookup, so it is unaffected. I should check that the old helper searched the same scope as `findChildViewById`, meaning children of the root and not the root itself, so that no id that used to resolve now comes back null. A view with the right id but the wrong class still fails the cast with a ClassCastException, not the missing-view error. The rule that only the first missing id is reported stays, because `id` is still assigned before each lookup.

The same conversion has to happen across the other binding classes. That means the expand-item binding that used `findRequiredView` with explicit casts, the SMS binding on `ViewBindingRoot` with `findOptionalView`, and the meeting chat card binding on `td6`. In that last one, `inflate` with a null parent should also throw `NullPointerException("parent")` rather than report and return null, and its doc comment needs to say so. The build probably needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. Any caller that null-checks a bind or inflate result should be reviewed, since that branch can no longer be reached. Once nothing references the old helpers, I should check whether they can go.

A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message names that first missing id. It should also bind a complete layout and assert that every public field is non-null and that getRoot returns the root view. For the chat card binding, inflate with a null parent should throw with message "parent".